The order history screen calls library APIs through short, unclear names instead of their published public names. Examples are the paged-list type `z`, the observer class `e`, `mDisposables.b`, `Schedulers.d()`, and the action bar calls `o0`, `k0` and `Y`. The code is hard to read and review, and it depends on names that are not the libraries' documented API. It should use the proper AndroidX Paging, RxJava and AppCompat names. The screen must keep its current behaviour: paging, skipping the initial placeholder list, empty-history handling and the back arrow.

Right now the activity builds a paged-list observable from the view model's data source factory and paged-list config. It fetches on one scheduler, notifies on the Android main thread, and subscribes with an anonymous observer whose disposable goes into `mDisposables`. `onComplete` calls `handleEmptyOrderHistory`. `onNext` returns early for lists that are instances of `z`; otherwise it submits the list to the adapter. When asked to show the back arrow, the action bar code clears the title, sets the white back-arrow drawable as the up indicator, and enables home-as-up. All of this goes through terse names whose meaning I have to infer from context. That makes the code fragile and unclear to anyone maintaining it.

The fix is a one-to-one rename with no change in behaviour. `z` becomes `InitialPagedList`. `e` becomes `DisposableObserver`. On the container, `b` becomes `add`. On `RxPagedListBuilder`, `f` and `h` become `setFetchScheduler` and `setNotifyScheduler`. On the action bar, `o0`, `k0` and `Y` become `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. I'm choosing the real API names over wrappers or aliases, because a wrapper would only hide the unclear names behind another layer. The one mapping I need to be sure of is `Schedulers.d()`. It has to be `io()` and not `computation()`, or fetching would move to a different pool. The saved-projects fragment and the photos activity use `d()` the same way in `subscribeOn` for data loads, so I treat it as `io()` everywhere.

Edge cases are about keeping semantics exact. The `instanceof InitialPagedList` early return must still skip only the initial placeholder emission, so the adapter, list view and progress dialog stay untouched for it. The `p_show == false` and null action bar paths must remain no-ops. The comment that still calls the skipped type "z" probably wants rewording too. The same renaming is needed in the saved-projects fragment, the photos activity, the product fragment and other files, so they should all be done together. A test should check three things: the initial placeholder list is never submitted, a completed stream with no orders triggers the empty-history handling, and showing the back arrow sets the up indicator and enables home-as-up.